The put and remove methods of MapPreferencesEditor still carry placeholder parameter names such as str, str2, z, f, i, j and set. Someone reading or reviewing the class cannot tell at a glance which argument is the preference key and which is the value. The comment on putString says "a null str2", which only makes sense if you already know the parameter list. The methods should read as a normal SharedPreferences.Editor implementation, with meaningful parameter names and comments that match. Behaviour must not change: null keys are still ignored, and null values still mean removal.

Every mutator in this editor follows the same pattern. If the key is not null, it writes an entry into the pending map; either way it returns this. putString stores a null value as null so that apply removes the key, and remove writes an explicit null for the same reason. putStringSet passes a non-null set through j7.s_2.C1 before storing it, and stores null otherwise. That helper's name is unclear; from the Iterable cast it probably makes a copy, but I won't rely on that here. The logic is fine. The problem is only that the parameters are named by type (str, z, f, i, j, set), so key and value are hard to tell apart, and the putString comment refers to "str2".

I'll rename the first parameter of each method to key and the second to value. In putStringSet I'll use values, since the argument is a set. I'll also update the putString comment so it talks about a null value. I'm leaving the helper call and the pending field alone; renaming those would spread the change beyond this method group, and their meaning isn't settled enough to pick better names. Parameter names in Java are not part of the override signature, so the @Override annotations and callers are unaffected. Nothing outside these methods has to change, although the other methods of the class, such as apply and clear, may have the same naming and are worth a look later.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each put with a null key must leave pending untouched. putString and putStringSet with a null value must record a removal, as must remove. Non-null values of each type must land under the given key, boxed as before, and each method must still return the same editor instance for chaining.